Deleting a worklog type must move every worklog that uses it to the chosen replacement before the type goes away, and it must be done by the worklog type manager. Every constants manager also needs a way to find a constant by its name, so an admin cannot rename a constant to a name already in use.

Today the constants base class has a two-argument removeConstant(T, T). It walks getMatchingObjects, calls updateObjectWithConstant on each object, then calls the single-argument removeConstant, clearCaches and postProcess. DefaultWorklogTypeManager relies on it. I want the worklog type manager to call its own swapWorklogs and then removeConstant(worklogType), all inside its existing try block. That keeps the existing "Failed to remove WorklogType" wrapping. The generic helper then has no job left, so I delete it. A helper nobody calls would also make it unclear which path a delete takes. Any other subclass that still calls the two-argument form needs a check. I also have to confirm whether the single-argument removeConstant clears caches and runs postProcess itself, since the helper did both.

For names, I declare getConstantByName as abstract in the base class. Each manager already keeps its own storage and caches, so each implements the lookup. The add and edit paths can then reject a duplicate name, including an edit that takes another type's name. I update the class comment so it no longer describes removal. Tests should check three things: an admin delete moves the worklogs to the replacement, a non-admin delete is redirected to login, and an edit to an existing name returns the "already exists" error.